On the spot map, when a request finishes loading, every spot button becomes tappable again. That includes spots that are already enrolled, unavailable or currently selected. Those should stay disabled after loading so users can't pick or re-pick spots they shouldn't.

Right now isViewLoadingObserver disables the map buttons and shows the progress bar while loading. When loading ends, it blindly sets isEnabled = true on every entry in mapButton. Any disabled state that was applied earlier from a spot's status is therefore wiped out by the end of each request. I'd rather not re-run the full map-rendering path. Instead I'll work out each button's enabled state at the same point. I use the button's tag as an index into spotAll and read that spot's status. The button stays disabled when the status equals SpotStatus.Enrolled, Unavailable or Orange. Orange is probably the value for the selected spot. I'll update the doc comment to match.

There are edge cases. spotAll may be null, or the index may be out of range. getOrNull and safe calls then give a null status, and the button is enabled as before. The cast of tag to Int assumes every map button was tagged with its index. I should check that where the buttons are created. A test should cover loading ending with a mix of statuses: only open spots become enabled, the selected one stays disabled, and the progress bar is hidden.